The top HUD bar no longer matches the game world. The left badge should show whether the game is paused, but it reads an older fast-forward state. The money counter and the speed badge read values that have been renamed. The wave readout on the right should read "current/total", such as "3/10", so the player can see how far through the level they are. The panel also still uses the old sprite type and loader. I want the bar to show pause, speed, lives, money and wave progress correctly against the current world, spawner and sprite classes.

HudPanel loads its background and badge with ResourceCache.loadTile. It gets its three digit strips with ResourceCache.getSprite, typed as app.sprite.Sprite. In draw it picks badge frame 1 or 0 from gameWorld.fastForward and frame 3 or 2 from whether gameWorld.speedLevel is above 1. It draws both with badge.drawFrame. It prints gameWorld.lives and gameWorld.gold. The wave field passes enemySpawner.getWave() and getEnemyTypes() through IntArrays.findBelow with 10. That does not build a "current/total" readout. The panel is built against world and sprite names that the rest of the UI is leaving behind.

The new screens around it, the build menu, the tower status panel and the card shop, import app.graphics.Sprite, and the build menu and the tower status panel load strips with ResourceCache.getTile. They use the 1209004 strip that numberMiddle uses. So the HUD should use the same type and loader, and the badge should use Sprite.draw with a frame argument in place of drawFrame. On the world side, the badge's first pair of frames now stands for pause. I read gameWorld.paused for it, gameWorld.speedRate for the speed badge and gameWorld.money for the counter. I keep the existing thresholds: frame 1 when paused, frame 3 only when speedRate is strictly above 1, so a rate of exactly 1 still shows frame 2. The comment above the badges has to say pause, not fast-forward.

For the wave readout I take the current schedule from enemySpawner.getScheduleNumber() and the total from getScheduleCount(). I join their digits with frame 10 as the separator, using IntArrays.joinWithSeparator. I am not keeping findBelow, because it searches a list, and what the readout needs is two numbers with a slash between them. Ordering is the subtle part. drawDigits places the first element rightmost, so the count goes first, then 10, then the current number. That is how the screen reads "N/M", and I note this in a comment. I still need to confirm that the 1209003 strip really has a slash at frame 10. I also need to check what getScheduleNumber returns before the first schedule starts, so the readout doesn't show a 0 or an off-by-one value.

A test should pin down the digit array for a case like schedule 3 of 10. Read back in draw order, it must give "3/10", with the separator frame 10 in the middle. It should also cover two-digit current numbers. For the badges, it should check frame 1 when paused and frame 0 when not, and frame 2 at speedRate 1 versus frame 3 above 1. The lives and money digits should still follow offsetY, so they slide with the bar.